In the shipping-address area picker, choosing a city whose name also exists in another province can show the wrong district list. This happens because a later province's districts replace the earlier one's. Each province's city should show its own districts. The picker should also not crash, or show an empty district wheel, when a province has no cities or a city has no districts. This matters so that users can enter a correct delivery address.

At the moment `showNote` builds three lookups: the `provinces` array, `cityMap` keyed by province name, and `areaMap` keyed only by city name. The doc comment already says that when two provinces share a city name, the later put overwrites the earlier. Both `updateDistrictWheel` and the district branch of `onChanged` then read `areaMap.get(city)`. A user in the first province therefore sees districts that belong to another province. The root cause is the key. A city name is not unique, but the pair of province and city is.

I'd rather not nest the maps (province → city → districts), because that means changing every read site and the field's type. Instead I plan to keep `areaMap` flat and give it a composite key through a small static helper that joins province and city with a newline. A newline probably never appears in a place name, so keys can't collide by accident. The put in `showNote` and both reads then use that helper. The doc comment has to be updated to say districts are now per province and city.

While I'm in `updateDistrictWheel`, I also want to handle empty data. If `cityMap.get(province)` is an empty array, indexing it with `pCurrent` throws, so I'll fall back to an empty city string. An empty districts array should get the same single-"" placeholder that null already gets. A test should set up two provinces sharing a city name with different districts and check that each selection shows its own list. It should also cover a province with no cities and a city with an empty districts array.